Composable and callback lambdas across the app signal "no result" by returning an unclear alias, `i9.z_2.a`, where they should return Kotlin's unit value. A few places already use `kotlin.Unit.INSTANCE` directly, so the codebase is inconsistent and hard to read. Every such lambda should return the standard Kotlin unit value, so readers see plainly what these methods hand back, and nothing else should change.

In `ContentLambda`, both branches of the switch end by returning `z_2.a`, imported from `i9`. That covers the early exit after `$composer.Q()` when the `N(i & 1, (i & 3) != 2)` check fails, and the normal return after the content is built. Other lambdas already treat this value as a `kotlin.Unit`; one even assigns `z_2.a` to a `kotlin.Unit` local. So it is probably just a roundabout way to get the unit singleton. The fix is to import `kotlin.Unit` in place of `i9.z_2` and return `Unit.INSTANCE` in all four spots. I want to keep every early-exit path and every composer call exactly as it is.

The same swap has to happen in every other `w9.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementation that returns `i9.z_2.a`. Some of those use the fully qualified name and others import it, and both forms need updating. Once no callers remain, `i9.z_2` itself may be removable, but that still needs a check. A test should confirm that these invocations return `Unit.INSTANCE`, including on the skip path.